The consult history list loads doctor head photos through an image loader whose name, com.a.a.i, says nothing about what it is, and it calls methods named `a(...)`. We want it on the same clearly named loader the other adapters are moving to, and building photo URLs the same way, so the code is readable and consistent.

Right now getView in BeforeConsultHistoryAdapter fetches the doctor photo with `i.a(activity).a(ElargeUrlUtils.getLargeUrl(entity.getDoctorPhoto()), holder.doctorHeadView)`. This runs after the fixed head image is set, for every consultObject value. Nobody can tell what `i` or `a` do without digging. The other adapters and screens are switching to `ImageLoader.getInstance(...).displayImage(...)`, and they build URLs with `ElargeUrlUtils.elargeUrlCopy`. So here I swap the import and the call, and use elargeUrlCopy in place of getLargeUrl to match, keeping `getDoctorPhoto()` as the source and the view target the same.

I keep the fetch a per-row call, without caching a field as BeforeConsultMessageAdapter does. getInstance with the activity is presumably a shared instance, so it matches the old `i.a(activity)` behaviour. I should still check that elargeUrlCopy handles null or empty photo URLs the way getLargeUrl did. A test should confirm that a row shows the doctor photo from the resized URL and that the fixed default still appears when the photo is missing.